The pass screen test confirms that the issue button and the employee's name appear, but not the order they sit in. If the layout is reshuffled, a screen reader (or a sighted reader) could meet the action button before the name, status or hint. I want the test to fail when that reading order breaks.

Today the test waits for btnAction to be shown with the generate_pass text, then waits for "Иванов Иван", then touches the button. Nothing checks where the name, the status header, the hint and the button sit relative to each other. A layout change could put the button above the status, or the hint above the header, and the test would still pass. The screen should read as whose pass it is, what state it is in, what that means, and the action last.

A helper named assertReadDown already exists in com.teltenia.mcs, alongside textsOf and touch. I would import it and call it once on pass.requireView() with employeeNameTextView, tvStatusHeader, tvStatusHint and btnAction, in that order. That beats hand-rolled coordinate comparisons in this test. I place the call after awaitText, so the views are laid out and filled, and before touch, so the check covers the pre-issue state. Whether the helper handles hidden views still needs a look.